The protocol dialog still gets its color, screen-width and dp-conversion helpers from an in-house utility package. Other widgets and the cloud game activity now use the standard AndroidUtilCode utilities (com.blankj.utilcode.util) for the same work. The dialog should use that library too, so that the codebase has one consistent set of helpers. Its layout must not change: same width, same link spacing, same link color.

ProtocolDialog imports ColorUtils, DensityUtils and ScreenUtils from the c.c.a.a package. It uses them to set the window width to 73% of the screen width through ScreenUtils.getWidth(), to set a 6dp top margin on each link view through DensityUtils.dp2px(6f), and to color the link text through ColorUtils.getColor(2130969140). TouchMoveLayout, WebViewDialog and CloudGameActivity are moving to com.blankj.utilcode.util for these same jobs. If this dialog keeps the old package, the project carries two parallel utility layers. I'll switch the imports to blankj's ColorUtils, ScreenUtils and SizeUtils, and swap in the equivalent calls: getScreenWidth() for the width and SizeUtils.dp2px for the margin. ColorUtils.getColor keeps the same name and argument, so only its import changes. The ProtocolHelper import from c.i.a.a.k is unrelated and stays as it is.

The main risk is a behavior difference. I believe getScreenWidth() and the old getWidth() both return the pixel width of the screen, but I should confirm they agree in landscape and multi-window. Blankj's ColorUtils.getColor resolves against the app context, which should be fine for a resource id. A test or quick manual check should confirm three things: the dialog width is still 73% of the screen width, each link's top margin equals 6dp in pixels, and the link color matches what it was before. I also need to check that nothing else in the project still depends on the old helpers before they can be removed.